Screens that send the user to HomeActivity pass the "option menu" extra as raw numbers such as 92, 96, 106 and 108. Nothing ties these values to the codes HomeActivity reads, so a mistyped number fails silently. Callers should refer to HomeActivity's own named values, so each one's meaning is clear at the call site.

RedirectionActivity builds a Bundle for HomeActivity in two places. It puts "itemCode" as a named constant, SHOW_SETTINGS or SHOW_HOME_SCREEN. Right beside it, "option menu" is a bare literal: 108 for the change-notification settings screen and 92 for the my-commitment home screen. The same 92 is repeated across many other callers. 96 (FAQ) and 106 (create challenge friend) each appear elsewhere. The only thing keeping these in step with HomeActivity's handling is comments saying the numbers "have to match."

I am giving these codes names on HomeActivity, next to the existing SHOW_* item codes, and switching every caller over in the same change. I am not adding a helper that builds the bundle. Naming the values is the smaller change: the key string and Intent flags stay as they are. The constants must keep exactly the old numeric values, so a test should assert that each one still equals the number HomeActivity's switch handles.